SessionHelper still calls the old BrowserHelper class in commonlib's external package to open the main browser when the dialog's button is tapped. The helper is being renamed across the project, so this call site has to follow or the module stops compiling. Behaviour should stay the same: cancel the dialog, then open the URL in the main browser with the normal type.

Right now SessionHelper's dialog click listener records the click with CrashTrail, cancels the dialog, and calls BrowserHelper.openMainBrowser with the activity, the url and BrowserHelper.normalType. Elsewhere the same class is being referred to as FYBrowserHelper, for example in ChargeReminder and ChannelChecker. Once BrowserHelper no longer exists, this import and call break the build. The fix is to change the import and both references, the method call and the normalType constant, to FYBrowserHelper. Nothing else in the listener changes.

I am not adding a compatibility alias for the old name. That would hide a leftover call site, and every other caller is moving anyway. I still need to confirm that FYBrowserHelper keeps openMainBrowser with the same parameters and still has normalType. I should also search for any remaining BrowserHelper references in files not changed yet. A compile of the module is the main check. A quick manual tap-through of the dialog should confirm the browser still opens the given URL.